When the user taps skip or experience on the guide screen, a "加载数据..." loading dialog appears while home data is fetched. If the server answers the policy, hot-news or latest-orders request with a non-success code, the app only logs and toasts the message. The dialog stays up and the user is stuck on the guide screen. The screen should instead clear the dialog and move on to login.

In onClickEnterOrSkip I show the tip dialog and then chain three requests. The policy request's success branch calls loadHomeHot3, and that one's success branch calls loadLatestOrders. The latest-orders success path finishes the activity. Each callback's else branch, taken when the code is not 200, only calls Logger.error and toastShow(msg). The comment in onClickEnterOrSkip notes that the dialog is dismissed only in the onFailure handlers of the policy and hot-news requests. So a business-level error response leaves the dialog spinning and nothing navigates. I'll make each of the three non-200 branches behave like a failure: call dismissQmuiTipDialog, keep the log and toast, then call toLoginClass so the user still reaches login without the preloaded data. I'm adding these calls in place rather than building a shared error helper, because that keeps the change small and matches how the onFailure handlers already work.

The latest-orders onFailure handler does not appear to dismiss the dialog. I still need to check that before assuming it is covered. I also need to confirm that toLoginClass finishes the guide activity, the way the success path does. The comment in onClickEnterOrSkip needs updating to match. A test should stub each request to return a non-200 code and assert that the dialog is dismissed, the toast shows the msg, and the login screen opens.